The text that the app shows depends on which language code is set, but the language choice only works when the code happens to be the very same string object as the built-in literal. If the code is built at runtime, for example read from settings or assembled from parts, every lookup quietly falls back to Portuguese, whatever language was chosen. Any language code with the same characters should select the same texts. Separately, one of the French articles shows stray escape characters and quote marks as visible text, along with extra blank lines. That text should read cleanly.

Right now `get`, `getSummary`, `getSubHeading` and `getSubBody` in `Storage` each pick an array by testing `lang == "eng"`, `lang == "rus"`, `lang == "ger"` and `lang == "french"`, and return the Portuguese array otherwise. That compares object references, not contents. It works only while `lang` holds an interned literal. As soon as the code comes from somewhere else, such as a `StringBuilder`, a preference store, an intent extra or a substring, all four tests fail. Every call then returns Portuguese text with no error, which makes the bug easy to miss.

The fix is to compare by value in all four getters. I am putting the literal first, as in `"eng".equals(lang)`, rather than `lang.equals("eng")`. The literal-first form never throws when `lang` is null, and a null `lang` keeps today's behaviour of falling through to the Portuguese arrays. A `switch` on `lang` reads nicely, but it throws on null, which would change that fallback. Calling `intern()` wherever `lang` is assigned would also work, but every writer would have to remember it, and any writer that forgets brings the bug back. The order of the checks, the Portuguese fallback and the index handling all stay as they are. An index out of range still throws, as the doc comment on `get` says.

While in this file I also want to fix the French text around the "Remember: Clients aren't just paying for your hourly time" paragraph. That literal contains escaped backslashes and quotes, so the rendered article shows a literal `\n" + "\n" +` after "guaranteed.", followed by two extra newlines. It should end with a single real newline, like its neighbours, and flow straight into the blank line and the "Blog pour vous positionner en tant que pro" heading. The sentence itself is left in English. Translating it is a separate question.

Other places probably compare `lang` with `==` as well, or set it from a runtime source. Callers that write `Storage.lang` still need a look. If any of them compares `lang` against literals directly, it would make the same mistake, and they should be made consistent with these getters.

The test has to catch the reference-equality problem specifically. Assigning a literal would pass even with the old code, because that literal is the same interned object the getters compare against. So the test should set `Storage.lang` to a copy that is equal but not identical, for example one built through `new StringBuilder(...).toString()`. It should then check that `getSummary` and `getSubBody` at a fixed index return the same text the page displays for that language. Running this for every language code covers all four branches and the fallback. The existing loop, which checks that every index below 17 returns non-null values, can stay as a basic sanity check.